The per-customer turnover report gives wrong amounts when a currency is selected whose rate is quoted per several units, i.e. when jedinica is greater than 1. Each amount should be converted at that day's per-unit rate, so that totals in such currencies come out right.

When a currency is chosen, the query template gets "%valuta%" replaced with a suffix appended to each amount expression, and "%valutaF%" becomes an inner join to Kurs on d1.datPrometa. Today the suffix is "/kurs.srednji/kurs.jedinica", so an amount is divided by both the rate and the unit count. But srednji is the price of jedinica units, so the per-unit rate is srednji/jedinica, and converting dinars means dividing by that, which is amount times jedinica over srednji. The current form is correct only when jedinica is 1, which is why the comment's example (1170 / 117 / 1 = 10) hides the bug. With jedinica 100 the result is 10,000 times too small.

I'll make the suffix "*kurs.jedinica/kurs.srednji". It is appended with no parentheses, so it relies on left-to-right evaluation after the amount expression, and it keeps the multiplication ahead of the division. I'll update the comment's worked example to match. Other reports probably use the same conversion and still need a look. A test should cover a rate with jedinica 100, plus the no-currency path, which should stay unchanged.